The comments view model keeps the user's signed-in state in a field named `hasMore`, and comments around it say more pages are offered only to signed-in users. The name and comments present the field as a paging flag, but its value is the sign-in state and it backs the public `signedIn` live data. Anyone reading or changing the sign-in logic is misled. The field's name and its comments should say it is the signed-in state. Behaviour must stay the same.

Today `CommentsViewModel` holds an internal `LiveValue<Boolean>` called `hasMore`, and `signedIn` simply exposes it. Every write to it comes from sign-in state. After a successful load, after selection restore and when republishing cached comments, it is set from `repository.isSignedIn()`. `logout()` sets it to false. `SignInCoroutine` posts the sign-in outcome to it, and `LoadingResetHandler` clears it on failure. So the field is the signed-in flag. The "has more" meaning lives only in the name and in two comments that tie paging to sign-in.

I'll rename the field to `isSignedIn` so it matches the public `signedIn` getter. I considered keeping the name and only adding a comment. That leaves two names for one idea and keeps the paging story that the values don't support, so I prefer the rename. It doesn't clash with `repository.isSignedIn()`, which is called on the repository. Because the field is internal, the rename also reaches `SignInCoroutine` and `LoadingResetHandler`. Their writes and the handler's KDoc, which speaks of the "has-more" flag, need updating too. I'll drop the paging comment in the load path. In `logout()` I'll keep a short note that signing out also hides the more-loading indicator, since `isLoadingMore` is still cleared there.

Nothing should change at runtime: the same values go to the same live data at the same points. A test should check that `signedIn` follows `repository.isSignedIn()` after a load, goes false after `logout()` together with `isLoadingMoreLive`, and goes false when the reset handler runs.